When an audio-only call is moved out of the floating widget into the big window, there is no panel there to run it. The caller loses the controls they had in the widget: hold and resume, mute, minimise back to the widget, and ending the call. We need an audio panel in the big window, opened by the maximise button on the status strip. It should hold, resume, mute and minimise the call. Ending the call should ask for confirmation first, so that one accidental tap cannot drop it. The call screen tests should cover this.

Today the fragment owns a floating callPanel, a CallControlsView wired to the service and to the controls listener, and a VideoCallFragment that it adds into the widget root in onViewCreated. In audio mode the big window has nothing to show. The status strip's maximise button, the closeButtonId in the test, has no panel to open. The missing piece is a fragment-level audio panel that lives alongside the video views.

I plan to hold a CallControlsFragment as audioPanel and add it to the widget root in the same commitNow as videoFragment. I attach the service to it when the service connects, the same way callPanel is attached. It joins the fragment's listeners in onViewCreated and leaves them in onDestroyView, so a destroyed view never receives call-state updates. I register it as an overlay listener on callPanel, so the strip's maximise and the panel's expand button switch between the two surfaces. This reuses the existing listener plumbing and does not build a separate route from the service to the big window. The panel gets state changes the same way the widget already does.

The tricky part is timing. The service delivers state on its executor and then posts to the main looper. A test that taps resume right after seeing HELD can race the screen, which has not yet shown the hold. So in the test I drain the executor with an empty submitted task and then idle the main looper before the second tap. The same race appears at teardown, where the host can be destroyed while a state update is still in flight. The @After in this test, and the one in IdentityCheckTest, should flush the executor and the looper before pausing and destroying the host. For that, stop has to declare throws Exception.

The test should pin down the whole flow. Maximise shows the panel. The audio button moves the call to HELD and back to the original connected state. The camera button, which stands for mute here, leaves AudioManager reporting the microphone muted. Expand hides the panel, and maximise shows it again. Tapping end opens a LiveAlertDialog: the negative button keeps the call connected, and the positive button takes it to DISCONNECTED.